The roster screen is meant to close the whole app when no squad is loaded or a critical load error happened. It calls for closing, then keeps building rows and redrawing over missing data anyway. It should stop right there, like the other screens.

In onCreate of roster, when MT.XarAbs[1][1] is 0 I call finishAffinity(), but that only asks the task to close. Execution keeps going into the loop that looks up the TRowRoster views, and probably later into drawing, all against a squad that was never loaded. onResume has the same shape. When MD.DoNotHaveError is false it calls finishAffinity() and then carries on into super.onResume() and the Draw_Roster refresh. The fix is to return right after finishAffinity() in onCreate. In onResume I still have to call super.onResume() before returning, because Android requires the super call there and a missing one throws.

I'm doing the same in MyTeamAct and mat so every screen follows one rule. A guard that skips only the drawing would be narrower, but it would leave the rest of the method running on bad data. The Robolectric test should build mat and roster with no squad loaded and assert isFinishing() without any crash.